The permission tasks no longer share one vocabulary. The chain interface now speaks of checking and requesting permissions, and the fragment uses the standard AndroidX Fragment and activity-result launchers. The install-unknown-apps task still uses the old method names and calls unclear helpers. It should work the same way as the overlay and write-settings tasks, so the chain can drive it like any other task and readers can follow it without decoding odd calls.

Right now the install-packages task overrides requestAgain and forwardToSettings. The ChainTask interface is moving to checkPermissions and requestPermissions, so those overrides will no longer compile. requestAgain hands the builder and the task to the fragment. On API 26 and above it builds a MANAGE_UNKNOWN_APP_SOURCES intent with a package: URI and starts it through unknownSourcesLauncher. Below 26 it calls requestInstallPackages directly. forwardToSettings finishes early when REQUEST_INSTALL_PACKAGES is a special permission, the device and target SDK are both at least 26, and an unclear helper x.f from androidx.appcompat.widget returns true for the PackageManager. The fragment calls R0() and a() are just as opaque.

I'll rename the two overrides to match the interface and keep their bodies. That mirrors what the other tasks do. I'll use requireActivity() for the package name, launch() on the launcher, and call PackageManager.canRequestPackageInstalls() directly. The SDK guards already keep that call on API 26 and up. The appcompat import can then go. I'll leave m_2.I0 as it is, since the sibling tasks still use it. I still need to check that unknownSourcesLauncher is declared as an ActivityResultLauncher<Intent> in the reworked fragment. Tests should pin three things: finish runs once when installs are already allowed on 26 and up, the intent carries the right action and this app's package URI, and below 26 requestInstallPackages runs without any launch.